The air quality model still depends on an in-house pair class, `app.pool.Pair2`, and on in-house date parsing (`DateParsers` and `SimpleDateTime`). The rest of the air quality module is moving to standard libraries: AndroidX's `Pair` for value pairs and Joda-Time for date handling. `AqiModel` should use those too. Its public getters and setters, the constructor, and callers such as `AQIHistoric` should then all agree on one pair type. Behaviour must not change: the same timestamps get parsed, the day grouping is the same, and the max-per-day results are identical.

Right now `AqiModel` keeps its hourly series and its three AQI lists (`aqiUs`, `aqiCn`, `conC`) as lists of `Pair2`. It exposes those types through `getData`, `setData`, `getAqiUs`, `getListMaxValInDay`, `getMaxValueInDay`, `getStringDate` and the constructor. Separately, `createDate` builds a `SimpleDateTime` through `DateParsers.forPattern("yyyy-MM-dd HH:mm:ss.SSS")`, after swapping "T" for a space and dropping "Z". It then reads `timeMillis` into a `Date`. Neighbouring code like `TimeUtils` and `AQIHistoric` is being switched to Joda-Time and AndroidX `Pair`. If this class keeps `Pair2`, the types stop matching: `AQIHistoric` would be adding `androidx.core.util.Pair` instances to lists typed as `Pair2`.

The pair change is a straight type substitution. The code only ever reads `.first` and `.second` and builds pairs with the diamond constructor, and AndroidX `Pair` offers the same public final fields and a two-argument constructor. So every loop, comparison and construction keeps working unchanged: `getDataWeek`'s `<= 168` filter, the fill-forward walk in `getAllDataGroupByDay`, the tie-goes-to-later rule and the 0.01 substitution in `getMaxValueInDay`, and the 24-hour padding in `getListMaxValInDay`. Field names and method names stay as they are, so no caller needs a rename, only a type change. I could write an adapter that converts between the two pair types at the edges, but that keeps the old class alive for no gain.

For the date, `DateTimeFormat.forPattern(...).parseMillis(...)` does the whole job in one expression. It hands back epoch millis directly, so there is no need for an intermediate object. It also keeps the same pattern and the same "T"/"Z" preprocessing. One thing I want to confirm is the time zone. Joda's formatter, with no zone set, parses in the default zone. I have not checked what the old parser did, so whether the resulting millis match still needs a look. The stripped "Z" means the string carries no zone, so default-zone parsing is probably what the old code did as well.

Casting is an edge case. The deserialization path casts `SeriesParser.parse(1, 0, dataStr, 1)` to `ArrayList<Pair<Integer, Double>>`. That cast is unchecked, so it compiles regardless of what the parser really produces. If `SeriesParser` still builds `Pair2` elements, this fails later, at the first element read into a `Pair` variable, with a ClassCastException. I need to check that `SeriesParser` now produces AndroidX pairs. `AdWrapper.getFromEnd` is generic and should accept the new type, but I'll verify that too. Serialization is another concern: the class is `Serializable`, and I'm not sure AndroidX `Pair` is serializable. Anything that serializes `AqiModel` with populated lists should be checked before relying on it.

Beyond this file, `AQIHistoric` already adds `Pair` values to `getAqiCn()` and `getAqiUs()`. Any chart or UI code that consumes `getListMaxValInDay`, `getAllDataGroupByDay` or `getStringDate` will need its imports updated too. I should also remove the now-unused `SimpleDateTime` and `DateParsers` imports.

Tests should pin down the following. `createDate` on a string like "2021-03-04T05:06:07.890Z" should give the same epoch millis as before in a fixed default zone. `getMaxValueInDay` should return (0, 0.0) for an empty list, should resolve ties to the later pair, and should replace a zero maximum with 0.01 at the same index. `getListMaxValInDay` should pad to six entries spaced 24 apart. And a series with gaps should fill forward hourly, with any hours before the first sample taking the first sample's value.